When a schedule end time is picked in the time dialog, it is converted to epoch seconds through an int cast. Any time past the 2038 int limit would overflow into a wrong value sent to the schedule service. The end time should keep its full value. The listener should also use the standard fragment and activity API names, like related screens do.

In ScheduleTimeListener.onTimeSet I take the picked hour and minute, push the calendar forward 24 hours when needed, and compute endTime. Right now that computation divides getTimeInMillis() by 1000 and casts the result to int before storing it in a long. The existing comment already admits this only works until the int range ends in 2038. Past that point the cast wraps around to a negative or truncated number. The wrong value then goes through the Long endTimeValue into the SET_SCHEDULES intent. Since endTime is already a long, I just drop the cast and keep the plain division. I see no reason for a different conversion.

The same method gets its host activity through fragment.A() typed as p_2, and the meaning of those names is unclear. I am switching to FragmentActivity and getActivity() to match ScheduleFragment and the other fragments being moved to the standard API. How getActivity() behaves when the fragment is detached still needs a look. A test should pin down that a calendar time beyond 2038 arrives in the intent's end-time extra unchanged.